The simulated phone that the app's screens run on is too bare for the invite and voice screens. Its only apps are Calculator, Maps and WhatsApp, and each answers only the launcher. None takes shared text or an SMS compose intent, no default SMS app is set, and the installed packages carry no signing certificate. So "invite by apps" or "invite by SMS" finds nothing to offer. Recordings made through the phone's microphone also never show up in the phone's report of what happened. The phone should have a Messages app. WhatsApp and Messages should take shared plain text. Messages should handle SMS compose and be the default SMS app. Every installed app should have a certificate, and microphone recordings should appear in the report.

Today `install` provides the providers, a calendar, two contacts, a missed call, a song, location and battery. It also sets up three apps through `installApp`. That helper builds a `PackageInfo` with a package name and a label, installs it, adds a `.Main` activity, and gives that activity only a MAIN/LAUNCHER filter. A query for `ACTION_SEND` with `text/plain`, or for `ACTION_SENDTO` on `smsto:`, therefore resolves to nothing. The invite-by-apps screen can only show an empty chooser, and nothing on the phone counts as the default SMS package. `PackageInfo.signatures` is also left null. Any app code that reads a package's signatures to identify or list it will probably trip over that; I still need to check exactly where it is read.

I'll add a fourth app, "com.google.android.apps.messaging" labelled Messages, and update the javadoc of `install` to say four apps. I also need to say which apps take what. A small private helper that puts extra filters on an app's existing `.Main` activity keeps this to one line per capability. The helper adds `CATEGORY_DEFAULT`, because implicit activity resolution requires it. It adds the MIME type when one is given, and rethrows `MalformedMimeTypeException` as `IllegalArgumentException`, since a bad type here is a programming error. WhatsApp and Messages each get `ACTION_SEND` with "text/plain". Messages also gets `ACTION_SENDTO` with the "smsto" scheme and no type, because an smsto intent carries a URI and no MIME type. Adding a type to that filter would make it stop matching. Then `ShadowTelephony.ShadowSms.setDefaultSmsPackage` names Messages as the default SMS app, which is what the platform reports to code asking for the default SMS package.

I could have added a second activity per capability instead, but reusing `.Main` matches how `installApp` already names the component. It also keeps the chooser's entries tied to the app's label.

For signatures, every installed app gets one `Signature` built from the UTF-8 bytes of the package name plus a fixed suffix. That is deterministic, differs per package, and needs no real certificate material. The bytes only have to be present and stable across runs.

The microphone is a new shadow of `MediaRecorder`. On `stop()` it writes a WAV of the elapsed time and logs a line like "the microphone recorded 2.0 s to …". The shadow keeps its log in a static list that is drained by `doneSinceLastCall()`. The method here that gathers the phone's recent events (broadcasts, then the last sent SMS) should append those lines too, so a run of the app shows recordings alongside everything else. I'm adding them after the broadcasts and before the SMS check. That drain empties the list, so only one consumer should call it per step. A test that reads `doneSinceLastCall()` directly must not also expect the lines here.

Tests should pin down several things. A `text/plain` `ACTION_SEND` query resolves to exactly WhatsApp and Messages. An `smsto:` `SENDTO` resolves to Messages. The default SMS package is Messages. Each installed app's `PackageInfo` has a non-empty signatures array. On the microphone side, the voice screen test holds the record button for two seconds with the choreographer paused. It then expects the single line "the microphone recorded 2.0 s to custom_avatar_sound_online.3gp", a custom online sound, and an enabled play button.